On the settings page, tapping the header always opens the login screen, even when the user is already signed in. A signed-in user should reach the account screen from the header instead, and only a signed-out user should be sent to log in. The personal centre has the same problem with its user-info entry. Also, while the app's use count is loading on first show or on pull-to-refresh, the page gives no loading feedback. It should show the loading switch until the request finishes.

Right now the header click handler in FragmentNavigation5 starts ModActivityXDLogin unconditionally. A signed-in user who taps their own header therefore lands on the login screen again, which makes no sense. The fix is to branch on the session. AppSession.get().loggedIn already tells me whether a user is signed in, so I'll check it and start ModActivitySafety when it's true, otherwise the login screen. ModActivitySafety is already imported here and is the account screen the other entries use. The personal centre's onUserInfoClick gets the identical branch so both pages behave the same. I'll add a short comment on each handler spelling out the two cases.

For the use count, createObserver already observes userUseCountState, but the Loading branch is empty. I'll set mViewModel.getLoading().value from whether the state is ResultState.Loading, placed before the when. That one line covers Loading, Success and Error, and it switches off on any terminal state, including errors, so a failed request can't leave the indicator stuck on. I'll also update the class comment to mention that the switch is on while the count loads. The stale "意见反馈" comment above onSettingBar6Click goes too.

Tests should cover both cases for the header: with no session, a click starts ModActivityXDLogin; after a password login, it starts ModActivitySafety. They should also check that the loading flag is true while the use count is in flight and false once it succeeds or fails.